In CumulativeAnalyser, the local variable `max` holds the largest species id seen while rewriting a run as a state at endTime. The name doesn't say what it holds. Give it a descriptive name so readers can see why `molValues` is sized from it.

When a run falls inside the state set, the analyser sets `input.timestamp` to `endTime` and scans `molecule` for its largest entry. It then allocates `input.molValues` with length one greater than that value, so `setMolValue` can index directly by species id. That value is kept in a local called `max`. Within the method the name is ambiguous: it could mean a maximum count, time or value. The comment above the allocation already explains that the sizing is by species id, but the variable doesn't carry that meaning itself.

I'm only renaming it to `maxSpeciesId`. The initial value of 0, the comparison, the ternary and the `+ 1` sizing all stay exactly as they are, so behaviour doesn't change. I'll check that nothing else in the method refers to `max`, though the name sits beside the existing `force` flag and shouldn't collide. No new test is needed; existing tests that cover state rewriting should pass unchanged.